Several screens and listeners in the inspection app read `AppUtils.progressDialog` into a local `ProgressDialog` variable that is never used. They also import `android.app.ProgressDialog` only for that. This dead code clutters the files and causes unused-variable warnings. It should be cleaned out with no change in behaviour.

In `AddInspectorDialog`, the window-sizing code sets up `WindowManager.LayoutParams` from the window attributes, and in the middle of that it assigns `AppUtils.progressDialog` to a local `progressDialog` that nothing reads. The `android.app.ProgressDialog` import exists only for that line. The same stray local appears in `FinishVisitDialog`, `CheckOutClickListener`, `StartVisitConfirmListener`, `FormItemsAdapter.populateGrid`, and twice in `LoginActivity`. In `VisitDetailsFragment` there is also a bare `AppUtils.isTablet(activity)` call whose result is discarded. I should check that this call has no side effects before I drop it.

The assignment only reads a static field, so removing it changes nothing. The progress display still goes through `AppUtils.showProgressWithMessage`. I'm not changing how `AppUtils` holds its dialog, so that stays as it is. Where `AppUtils` is no longer used after the cleanup, as in `FormItemsAdapter`, its import goes too. A successful build and the existing dialog-width tests are enough to confirm the cleanup.